Several Robolectric job tests each carry their own copies of the same helpers. These include reading which activity was launched next, tapping rows, swiping, collecting texts and faking a location fix. The copies drift apart and clutter the tests. The tests should share one set of helpers, and what each test checks should stay the same.

Right now LaunchJobTest checks where the launch flow goes by calling shadowOf(activity).getNextStartedActivity(), then reading its component and class name inline. LoginJobTest and NewCarTabJobTest spell out the same chain. CarDetailJobTest and NewCarTabJobTest also keep private next, tap, framesUntil, pick, texts and swipe helpers. NewCarTabJobTest builds a BDLocation by hand as well. Every new job test would copy these again. TestServer is already the shared fixture all of these tests use, so I'm putting the helpers there as statics. A separate base class is the other choice, but these tests don't share a parent and static imports keep them that way.

In LaunchJobTest I import TestServer.started statically and compare expected.getName() against started(activity). I drop the shadowOf import because nothing else here uses it. started should probably return the class name of the next started activity. The assertion still runs after idleUntil(activity::isFinishing). The tests, including the LaunchJobTest expectations, should still pass unchanged.